The image-loading utility that fills map-layer pin icons and route images uses member names that say nothing: it reads `.a`/`.b` on its pair of layout type and image key, and it calls `m()`, `t()` and overrides `d()` on its loader base class. Nobody can tell what these do without looking them up. The same kind of naming appears across the app's fragments and dialogs. I want this code to use the standard loader and pair API names, with no change to behaviour, so it is readable and can be maintained against the support library.

The class extends `AsyncTaskLoader` (raw type). In the map-layer path it takes a pair whose first element is a `MapLayerAnnotationInfo.LayoutType` and whose second is the image key.

For `SAVED_LOCATION` it turns the key into a drawable name by replacing "-" with "_". It looks that name up with `getIdentifier` and decodes the drawable into `layerImageCache`. Otherwise, if the key is not cached yet, it does one of two things. For "__checkmark" it decodes the bundled checkmark. For anything else it caches a bike, car or reserved-car loading bitmap and starts a `RouteImageUtility` loader for the key. The result is a pair of "is this not the placeholder" and the cached bitmap. In the loader part, `TransitLib` downloads the image, a posted runnable restarts the load, and the background method decodes the file with density scaling. All of it is written against the names `.a`, `.b`, `super.m()`, `t()` and `d()`, which don't explain themselves.

The need is readability and correct binding to the framework contract. `layerInfo.a` and `.b` are really the pair's first and second fields. `m()` is the loader's context accessor, `t()` asks the loader to load again, and the overridden `d()` is the background work method. I plan to replace each with `first`, `second`, `getContext()`, `forceLoad()` and `loadInBackground()`.

The code itself suggests another route: keep the short names and add comments, or wrap them in helpers with clear names. I don't take it. The `@Override` on `d()` only makes sense if the base class declares it, and once it is `loadInBackground()` the compiler checks the override against the real `AsyncTaskLoader` signature. A comment or wrapper would not give that check. The same reasoning covers the related fragments and dialogs, which need the matching renames (`onCreateView`, `onViewCreated`, `getActivity`, `EventBus.getDefault().register`, `@Subscribe(threadMode = ...)`, `AlertDialog.Builder` setters and so on). That way the whole project agrees on one set of support-library names and builds as a unit.

Some edge cases. The return type stays `Object` because the superclass is raw; I'll keep it that way and not add generics in this step. `layerInfo` is captured inside the anonymous `OnLoadCompleteListener`, so its uses there change along with the rest and it must stay effectively final. The `forceLoad()` call stays inside `handler.post`, so the restart still happens from the handler's thread, and `imagePath` is still set before the post. `super.getContext()` replaces `super.m()` in both the `TransitLib.getInstance` call and the `inTargetDensity` lookup. The density arithmetic, the decode calls and the cache keys keep exactly the same operands. I am not changing any logic here, only names.

Other places that read this pair or call these loader methods probably need the same treatment. Any caller that builds the pair or reads the result with `.a`/`.b` still needs a look.

For tests, a clean compile is the first check, because a wrong override name or field name fails the build. Beyond that, a test should pin down a few behaviours:
- A saved-location key with dashes resolves to its drawable.
- "__checkmark" returns the bundled bitmap with the flag true.
- An uncached remote key returns the loading placeholder with the flag false and later delivers the decoded bitmap to the listener.
- A second call for a cached key returns that entry with the flag true.